The generated runtime classes for the standing-order conversion and related programs compare paragraph results and the post-call subroutine state against bare numbers: -1 for "paragraph finished normally" and -3 for "callee exited". The same classes already use named label constants elsewhere, for example assigning _Sys_ReturnTo from LABEL_NULL. This mix is hard to read. It also means the checks silently diverge if the named values ever change. The wanted outcome is that every such check and return in these programs uses the runtime's named meanings, with no change in behaviour.

In CONV_STANDING_ORDER_200606_cl, main runs lbl_INITIALISE and lbl_MAIN_PROCESS in turn. After each one it returns early if _Sys_PostGlobus is not -1. After each LOAD.COMPANY or OPF invocation, whether through session.findStub or the direct _cl.INSTANCE path, it returns -3 when session.getStateSubroutineAfterCall() equals -3. Nearby code already writes _Sys_ReturnTo = LABEL_NULL. The comment says each paragraph returns -1 on normal completion, so LABEL_NULL probably stands for -1. The comment on -3 after a call reads "exit", which fits LABEL_EXIT. Sibling classes such as DAS_BULK_STO_cl already return LABEL_EXIT after a -3 check, which supports that pairing.

The problem is only one of consistency and intent. The magic numbers duplicate values that jRunTime presumably defines as constants. I want to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3 before I swap them. If they differ, this would stop being a pure rename and would change control flow.

Another option is to add a helper such as an isExit() method on the session. That would touch the runtime API and every generated call site in a different shape. Replacing the literals in place with the existing constants keeps the generated structure line for line and is easy to review. The same edit applies across CONV_STO_cl, DAS_BULK_STO_cl and the AC_StandingOrders component. It also covers their paragraph-end "_Sys_ReturnTo = -1; return -1;" lines and the setStateSubroutine(-3) in the label dispatcher. In CONV_STO_cl the dispatcher's local "label = -3; rep = -3" assignments are not part of this rename and stay as they are. I also need to leave the comments mentioning -3 accurate, since the value itself does not change.

For testing, the behaviour must be identical. A paragraph returning the normal value must let main continue. Any other return value must propagate unchanged. A callee that sets the exit state must make the caller return LABEL_EXIT right after the call, without running the next step, for example skipping the _l(60) section after OPF. A small test can mock session.getStateSubroutineAfterCall() to return the exit state. It should then assert that main returns at once.